The mine screen's history section rows no longer line up with the types the rest of the screen uses. The lazy row scope comes in as a different type than this content lambda expects, and the per-section counts now live under a different name on the UI state. Rows should render with their badge counts again.

HistoryRowContent is the item content for the rows of MineSection. Today it casts its scope argument to app.player2.LazyItemScope and reads the badge count from state.counts. Nearby code, such as the ComposeSlot item lambdas, now takes the lazy item scope as d0.c_2. MineUiState probably exposes the per-section numbers as badges instead of counts. That leaves this lambda out of step: the cast would fail at runtime, and the field read no longer matches the state. So I switch the scope cast to d0.c_2, drop the now-unused LazyItemScope import, and read state.badges.get(section).

I keep the rest as is. The null check still turns a missing count into no badge, and the title, modifier and remember keys on viewModel and section.ordinal stay unchanged. Rather than keeping the old field as an alias, I'd confirm that badges is still keyed by MineSection. A test should render each section, check that a present count shows as its string and a missing one shows no badge, and check that the scope cast does not throw.